The ad trigger code names the same concepts under different types from file to file. Slot parameters are typed as AdSlot2 in some places. The delegate read out of a delegating provider goes by bugu/bugn in AdPlaybackStateTrigger, ProviderSlot, InternalProvider or DependencyProvider elsewhere, and DelegateProvider in one spot. This makes the code hard to read and keeps the trigger classes from lining up with the shared base types they override. Every slot-handling signature and every delegate lookup should use the common slot and provider types consistently. Nothing about how triggers are checked or dispatched should change.

In AdPlaybackStateTrigger, isEligible, onTriggerRegistered and the loop over registry.getRegisteredTriggers() all take or hold an AdSlot2. The provider fields, adSettingsProvider and layoutListenerProvider, are cast to bugn and read through a field called a, which yields a bugu. That field gets a null check and an IllegalStateException. The names are unclear, and they do not match the other trigger adapters. Those adapters cast to DelegatingProvider and read delegate. The base class, BaseTriggerAdapter, is moving its onTriggerRegistered and validateTrigger hooks to AbstractAdSlot. So this class's override of onTriggerRegistered has to match, or it stops overriding and probably fails to compile.

The fix is to retype each slot as AbstractAdSlot. Each delegate lookup should cast to DelegatingProvider, read delegate, and bind the result as InjectProvider. I could leave local names alone and only fix the override signature, but then the three delegate reads in this class would still use the old bugn/a form. Those reads are the isEligible settings lookup and the two layoutListenerProvider reads. Keeping them would leave the file inconsistent with VideoTimeTriggerAdapter, PlaybackTrackerSlotListener, ForecastingAdRenderingAdapterFactory and SkipDispatcher, which are being moved to the same types. The null-delegate check and the exception stay exactly as they are. The eligibility rule and the matchingList dispatch also stay the same: the state must be NEW, and the slot id must be absent from the settings when checkSlotSettings is set. Only the static types change.

Some things still need a look. AdSlotEntry.slot must be declared as AbstractAdSlot, or the loop assignment won't compile. DelegatingProvider.delegate must be typed as InjectProvider. Any remaining AdSlot2 users in files I'm not touching also need checking. For tests, I'd pin down three things. A late registration before any playback state dispatches nothing. An unbound delegate still throws IllegalStateException. Eligible slots in state NEW are still batched into one callback to the layout listener.